In the crafting menu, the flag that makes the scroll list snap once after panning stops is named `isPning`. That name is unclear and reads like "is panning", while the flag actually means a snap has already been issued. It should be renamed so its meaning is obvious and the code is easier to maintain. Snapping behaviour must stay exactly the same.

In `act`, when `scrollPane.isPanning()` is false and the flag is false, the code calls `scrollTo` to round `scrollY` down to a multiple of `PocketLife.SCALE_Y * 70` and then sets the flag. While panning, the flag is cleared. So the flag really records that a snap was done for the current release. The name `isPning` suggests the reverse: it is false exactly while panning is happening. A reader could easily flip the condition by mistake. I'll rename the field to `snapped` and update the explanatory comment that refers to it.

This is a pure rename. The condition, the snap arithmetic and where the flag is set and cleared all stay as they are. The field is private, so probably nothing outside this class uses it, but I'll do a project search to be sure. No test needs to change. If one exists, it should still show exactly one `scrollTo` per release and a re-arm when panning starts again.